When the off-cycle bill generator has no bill behind it, the new connection due date extension carries on with a null bill id and builds a bill from it. Instead, processing should stop with a clear "Bill Not Found" validation error. A missing bill should be reported rather than passed downstream.

Right now the code trims `offCycbillId`, wraps it in an `OffCycleBillGenerator_Id`, and runs the prepared query bound on `offCyclBillId`. It reads `BILL_ID` from `firstRow()` only if a row exists. With no row, `billId` stays null, and `new Bill_Id(billId)` is still built from it. Whatever uses that bill afterward then works on an empty id, which probably fails later and far from the real cause, or silently does nothing useful.

I'll add a check right after the lookup: if `billId` is null, call `addError` with `MessageRepository.invalid` and the text ":--Bill Not Found". I'm testing `billId` itself, not just whether a row came back, so a row whose `BILL_ID` is null is caught as well. I'm also updating the comment so it no longer says the id stays null. I'm relying on `addError` to stop processing before `Bill_Id` is built, and that still needs a look. A test should run with a generator id that has no bills and assert the error, and run with a valid id and assert the first bill is still used.